In the profile birthday tests, the way the day wheel's number of days is read is written out twice. One test reaches into WheelView's private "adapter" field by reflection inline, and the wheels summary helper repeats the same reflection. This duplication should be removed, so that there is a single place to fix if WheelView's internals change. What each test asserts must stay exactly as it is.

Right now the test that checks the wheels open at today does its own reflection. It gets WheelView's declared "adapter" field, makes it accessible, casts the day wheel's value to WheelAdapter and compares getItemsCount with today's getActualMaximum(DAY_OF_MONTH). The private wheels(View) helper does the same reflection, then builds a string from the month wheel's current item, the day wheel's current item and that count. Both depend on the private field name, so a rename in WheelView would break them in two places. I'll pull the count into one private static helper that takes the popup, looks up R.id.day and returns the adapter's item count. Both the inline assertion and wheels then call it.

I'm keeping it as a helper that takes the popup rather than one that takes a WheelView. Every caller already holds the popup, and wheels also reads from the popup. The helper keeps "throws Exception" because the reflection calls can throw checked exceptions. The existing test method probably already declares that, since it used the reflection inline. Nothing is tested differently: the assertion compares the same int, and wheels produces the same space-separated string in the same order. After the move, the Field import is used only inside the new helper, and the WheelAdapter import is still needed there. The existing tests passing unchanged is the check.